Bind-list lookups mislabel their parameters: callers pass the access token and then the user id, but the parameters are named as if they were a VIN and a token. A comment has to explain the mismatch. Names should match the values so maintainers don't pass arguments wrongly, with no change in behavior.

Today BindManager.downloadBindList calls queryVinInfo with the access token first and the user id second, but queryVinInfo names these "vin" and "token". It then forwards them to RemoteManager.queryBindList, which names them "accessToken" and "srcAppCode". So the value called accessToken there is really the user id, and srcAppCode is really the token. cacheModelCodes receives the "vin" parameter, which only makes sense because of the comment saying it holds the token. The fix I want is purely a renaming. queryVinInfo takes (token, userId) and calls queryBindList(userId, token). queryBindList takes (userId, accessToken), so the values reach VehicleService.queryBindList in the same positions as before. I am choosing to rename rather than reorder the arguments, because reordering would change the wire request.

The main risk is accidentally swapping a value while renaming, across three layers. A test should pin down three things. VehicleService must still get the user id first and the token last. cacheModelCodes must still get the token. A blank value in either argument must still fail with 1002. I also need to check whether any other callers of queryVinInfo or queryBindList rely on the old names or order.